Choosing a notification sound for a profile does not take effect. The profile's channel is already created with the default sound when the profile list loads, and Android keeps a channel's sound once it exists, even after the channel is deleted and recreated under the same ID. So pushes keep the old sound. A second problem: with notifications from two profiles showing, tapping the older one opens the profile of the newest push. Each profile's pushes should use its chosen sound, and each notification should open its own profile.

At present the push service uses the raw pushId as the channel ID. `createChannel` returns early if a channel with that ID already exists. The ringtone picker saves the new sound and then deletes the channel, but a recreated channel with the same ID gets back its old settings, so the chosen sound is never used. Separately, the PendingIntent for every notification is built with request code 0 and `FLAG_UPDATE_CURRENT`. Notifications that share a target therefore share one intent, and the latest pid's extras overwrite the earlier ones.

My fix is to make the channel ID depend on the saved sound. It stays the plain pushId while nothing is saved, so existing channels keep working, and becomes the pushId joined with the sound URI once a sound is chosen. A new sound then produces a fresh channel. Because the old channel's ID is computed from the sound saved before, the picker must delete the channel before it saves the new sound, so the reorder in `RingtonePicker` matters. The notification path probably needs to post to that derived ID in place of the bare pushId. I will also use the notification ID as the PendingIntent request code, so each notification keeps its own extras.

The current service test saves the sound before any channel exists, which would pass even with the bug. I will first create the pid's channel with the default sound, as loading the list does, then save a sound and check that the posted channel carries it. I will also send a push for a second pid and check that it gets its own channel and opens pid 43, while the first notification still opens pid 42. `receive` needs a pid parameter for this.